The category strip adapter calls its null checks through a helper with an unclear name, `kotlin.t.d.k`, and methods `f` and `e`. Nobody reading it can tell what each call checks or which Kotlin runtime class it depends on. The product adapter, comment list fragment, preference store and pin-entry code have the same problem. The adapter's null checks should use the Kotlin runtime's standard, readable names, with unchanged behaviour and messages. That makes the code easier to review and keeps it in line with the other files being updated.

Today this adapter imports `k` from `kotlin.t.d` and uses two of its methods. It calls `k.f(value, "name")` on incoming arguments: the constructor's `callback`, `viewHolder` and `viewGroup` in the bind and create methods, and `binding` in the `CategoryViewHolder` constructor. It calls `k.e(value, "...")` on values produced inside the method: the inflated `ViewDataBinding`, and the `categoryName` `TextView` taken from the binding in two places before it goes to the listener. The calls work, but the names say nothing. A reader has to know out of band that `f` guards a parameter and `e` guards an expression result.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its descriptive methods. `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`. I am keeping the two roles separate rather than folding everything into one plain `checkNotNull`. The parameter check and the expression check produce different failure messages, and the code already makes the distinction, so merging them would change what a crash report says. For the same reason, every message string stays byte-for-byte the same, including the truncated `DataBindingUtil.inflate(\u2026t_item, viewGroup, false)` text with its ellipsis escape, and `"binding.categoryName"`.

The scope in this file is narrow. It covers only the import and the seven call sites. Nothing else needs touching here: the adapter's other logic, the accessor calls like `CategoryAdapter.getCallback` and `CategoryViewHolder.getBinding`, the literal layout id and the colour handling all stay as they are. The same renaming is needed wherever `kotlin.t.d.k` is still imported. In the sibling files, `k.d` corresponds to `checkNotNull` and `k.r` to `throwUninitializedPropertyAccessException`. Those files also have short RecyclerView calls that want their real names, such as `notifyItemRangeRemoved`, `addItemDecoration` and `addOnScrollListener`. Once everything is converted, a project-wide search for the old import should come back empty, so nothing still depends on it.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null callback should still fail immediately, and the message should name `callback`. `onCreateViewHolder` should still return a `CategoryViewHolder` around an inflated `ItemCategoryBinding`. Binding the first item and clicking an item should still pass the `categoryName` view to `onFirstItemShown` and `onCategoryClick` respectively. A compile check against the standard Kotlin runtime is the main guard that each mapping resolves to a real method with the right signature.